Nothing checks that opening the app the way a launcher does lands on the start screen. The existing tests build StartActivity directly, so a broken manifest launcher entry or a wrong first screen would go unnoticed. The test suite should catch that.

The tests in StartScreenTest all start with Robolectric.buildActivity(StartActivity.class), so they take for granted that StartActivity is where the app begins. If the MAIN/LAUNCHER intent filter in the manifest pointed elsewhere, or were missing, every test would still pass. I want one test that resolves the launcher intent through the package manager, starts whatever activity it names and settles the server. Then it asserts that the screen is a StartActivity and that the visible texts are, in order, "Log in with Facebook", "Sign up with e-mail", "Log in", "Forgot your password?".

The resolve-and-launch logic and the text walk also serve the start-screen runner that prints texts and writes a PNG. So the test calls StartScreenRun.launch and StartScreenRun.texts instead of copying them. The text walk only collects views that are shown and have non-empty text. Hidden views and blank labels therefore don't make the expected list brittle. The list still depends on view order, which is intended.